Choosing the autocorrelation coefficient among the linear time-domain features in the GUI has no effect: it is not reported and never reaches the feature command line. Also, in one path of the GUI run only the first selected input file is processed. Both selections should be honoured.

The linear time-domain block turns each dialog choice into a log line in linearTimeOutputArea and a token in linearTimeFeaturesOutputBuilder, ending with CVRR. There is no case for getUseAutocorrelationCoefficient, so the choice never produces a token. The token the command line expects is "-acc", which appears in HRVFrameMain.OUTPUT_TOKENS and in the extraction's minimal-length table. I'll add a case that logs "Using autocorrelation coefficient" and appends "-acc " in the same style as the others. Whether that getter exists on the dialog still needs a check.

In the argument-building method, the else branch builds its own four-slot array (outputFilePath, temp, "-use", inputFilesPaths[0]), calls HRVFrameMain.parseArguments and returns. That drops every input file after the first and skips the shared assembly. Simply adding temp to argumentsList lets it fall through to the common code, which sizes the array as tokens plus input files plus two. A test should check that with several input files every path follows "-use", and that "-acc" shows up when the option is chosen.